Several generated data-binding implementation classes, this one included, take a component parameter of type `unnamed.BindingComponent` in their constructors. That type does not match what the data-binding library itself works with. These classes should accept the library's standard `DataBindingComponent` so that they are consistent with their superclasses and the binding helpers, and so that the module compiles cleanly.

Right now ActivityFragmentContainerBindingImpl imports `unnamed.BindingComponent` and uses it as the declared type in both its public constructor and its private three-argument constructor. It then forwards that value to `mapBindings` and to the superclass constructor. Those come from `androidx.databinding.ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is unclear at best and probably a type mismatch. The simplest fix is to change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. Adding some adapter around the odd type would leave it in place without reason.

The body stays the same. The slot count of 3 and the `bindings[2]` cast to FrameLayout do not change. The same swap is needed in the other binding Impl classes. Some of them use a fully qualified name instead of an import. I also still need to check for any leftover references to `unnamed.BindingComponent`. A compile of the module is the main check. An inflation test through the generated mapper would confirm that the constructors still resolve.